The home news-tags adapter builds its layout helper through single-letter names (`k`, `e`, `f`) whose meaning is unclear. They probably don't match the vlayout library's public API. The adapter should use the library's readable layout-helper API with the same left and right side margins, so it stays readable and keeps matching its sibling home adapters.

Right now `onCreateLayoutHelper` in `HomeNewTagsAdapter` imports `com.alibaba.android.vlayout.k.k`, constructs a `k()`, and calls `e(sideMargin)` and `f(sideMargin)` before returning it. The intent is a plain linear layout helper with horizontal side margins. `e` and `f` most likely mean left and right margins, by the same pattern the sibling adapters use. I'll switch to vlayout's `LinearLayoutHelper` and call `setMarginLeft` and `setMarginRight` with `sideMargin`. The override already has the proper name here, so only the type, import and setter calls change.

I keep the return type concrete as `LinearLayoutHelper` rather than widening it to `LayoutHelper`. The signature already returned the concrete helper, and either form satisfies the override. The other home adapters need the same treatment, and several of them also override `a()` instead of `onCreateLayoutHelper`. The remaining callers of the old names still need a look. A test should confirm that the helper is a `LinearLayoutHelper` with left and right margins equal to `sideMargin`, and that no top or bottom margin is set.